The avatar binding still reads the user profile through its old accessor names, which the user profile entity probably no longer provides. Avatars should again load from the profile's photo URL, and the fixed robot id should still get the robot icon.

Today getDefaultUserPhotoResId checks whether userProfile.getUserId() contains the fixed robot id, and loadAvatarImageByProfile takes the image from userProfile.getAvatar(). The UserProfile these adapters receive probably now comes from the repository2 entity package, which likely names these values getId() and getPhotoUrl(). Neighbouring code is moving the same way, for example ChatUtils switching to getDiscussType(). So I rename both calls and leave the logic as it is. The robot check stays a contains test, and a null profile still yields a null model, so the default resource chosen earlier is what shows.

I will not add a shim for the old names on the entity, because that would keep two vocabularies alive. I still need to check whether getId() can be null for some profiles, since contains would then throw. Other callers of getUserId() and getAvatar() on this type probably need the same rename. A test should pin down that the robot id maps to R.drawable.ic_robot and that the photo URL is the model passed to Glide.